Several Robolectric tests (the game list, chat and account-settings tests) each open MainActivity for a saved-login user with the same copied steps. Those steps mark the privacy policy as seen, wait for the game list and board to load, and clear the notification-permission request. This setup should exist once so the tests cannot drift apart.

Today GameListTest's start(account) does several things in order. It calls Device.savedLogin, then sets the privacy-policy-displayed preference and applies it. It builds MainActivity with Robolectric.buildActivity(...).setup(), polls the list fragment's mListLoaded and mRendererLoaded fields through ReflectionHelpers inside Device.waitFor, and finally clears the next started activity left by the notification-permission request. ChatTest and SettingsAccountTest repeat nearly the same block. Any change to startup, such as a new dialog or another flag to wait on, would have to be fixed in every copy.

I'll move the block into Device as openMain(account), which already holds savedLogin and waitFor. It will return the ActivityController rather than the activity, because SettingsAccountTest keeps the controller. GameListTest and ChatTest just call get() on it. GameListTest and SettingsAccountTest still look up their own list fragment and recycler view, and still lay out rows, since those steps differ per test. GameListTest then no longer uses the Robolectric import. The existing tests should pass unchanged, and they pin down that after opening, both loaded flags are true and no permission activity is queued.